Adding a new ranking question can leave stray copies in the survey's question list. If the save fails, for example because the access token has expired, the unsaved question stays in the shared list. Each retry adds another copy, and backing out of the screen leaves them all behind. The list then shows questions the server never accepted. A failed or abandoned save of a new question should leave nothing in the list. A live (already saved) ranking question should also keep its options fixed in order, and that should stay covered by a test.

In the save handler, `RankingActivity` builds `objQuesRankingAdd` and puts it into `Application.mySurveyQuestionList` before the request resolves. For a page-break insert it adds it one place after the insert position. When editing it calls `set(position, ...)`. Otherwise it appends. Nothing takes it out again when the request fails. A second tap of save runs the same add again, and `redirectWithResultCanceled` only sets the result and finishes. So every failed attempt leaves another orphan. Editing is not affected, because `set` replaces in place.

Moving the list insertion until after a successful reply is the option the code itself suggests. But later code in this handler, such as the response-count reread, probably expects the question to be in the list already. Reordering that flow is riskier than undoing it. So I keep a private `objQuesRankingUnsaved` that records the object added in the two "add" branches. I remove it from the list before each new attempt, in the exception path, and in `redirectWithResultCanceled`. Removing a null reference should be a harmless no-op if the list is an ArrayList, which I still need to confirm. The exception path currently only dismisses the dialog and re-enables save, so it should also show the generic something-went-wrong snackbar. While I'm in the duplicate-option check, the branch that clears `listEditText.get(i)` moves the cursor to `j`. It should go to `i`, the field that was just emptied.

The test should use an expired token and assert that the invalid-access-token snackbar appears. It should tap save a second time and wait until the save strip is enabled again. Then it backs out, confirms the discard, and asserts that the shared list is empty. A second test should save a two-option question, reopen it as live, and pin the second row's drag handle as `View.GONE`.